A document attached in the portal with a name that contains backslashes, such as "C:\temp\new\", comes back wrong in the process's document list. Sequences like "\t" and "\n" can turn into a tab or a newline, and a trailing backslash can swallow the closing quote and break the list entry. Such names should be listed exactly as they were typed, and the coach controls test should cover this case.

The document list is built as script text with single-quoted values. In DocumentAttachmentServlet, escapeQuotes only passes the string to StringUtilities.convertQuotes with "\\'", so a quote becomes \' but a backslash goes through raw. When the list is read, "\t" and "\n" in a name become escapes, and a final backslash escapes the closing quote. I'll make escapeQuotes double each backslash first and then convert the quotes. The order matters: doubling after the quote conversion would also double the backslash that was just put before each quote, and that would break the author "Pat O'Brien & <Co>". A null value has to stay null, so I'll guard it before calling replace.

In PortalCoachControlsTest I'll add "C:\temp\new\" to the names uploaded through addDocument.do. That one name holds a "\t", a "\n" and a trailing backslash. The list must then contain 'name':'C:\\temp\\new\\', with each backslash doubled in the script text. The existing checks stay in place. The author entry should still read O\'Brien with a single backslash, which pins the ordering. The other names and the processDetails.do table keep their current expectations.